In the diary, the add button opens a bare column of plain buttons, one per menu tile. It should open the app's branded navigation overlay instead: tiles shown as the usual navigation cards in the club's accent colour, each click recorded in analytics, and the overlay closable without choosing anything. This matters because the diary menu looks and behaves unlike the rest of the app.

The diary's add menu currently fills a LinearLayout with plain Buttons, so I want to route it through BrandAwareNavigationFab and its card views. NavigationItemView is the card each tile becomes, but its types do not fit the overlay. It takes an app.ui.navigation.NavigationListener, while the FAB and the diary now pass NavigationCardsView.NavigationListener, which has onItemClick(menuTile) and onDismiss(). Its analytics field is typed AnalyticsInteractor, but the tracker the application component hands out is probably AnalyticsTracker. I import AnalyticsTracker under the AnalyticsInteractor alias. That keeps the field name analyticsInteractor, which the new inject method in AppComponent2 assigns directly, along with accentColor.

The card holder and the injection code are probably Java, so I expose the card's state to them. The listener becomes a @JvmField, the item property stops being private, and trackItemClick in the companion gets @JvmStatic so it can be called without the Companion reference. The existing comment says item is copied in init so the initialized checks pass, and that should stay true. Other call sites of the old listener type still need a look. A test should check that clicking a card passes its MenuTile to onItemClick and records the title and target screen. Dismissing should reach onDismiss and close the overlay.